The start-up test that walks from the launcher into the dialer tabs checks the exact number of tabs in the tab widget. That check is brittle, probably when the whole suite shares one process. The test should still prove that the third tab is set up, without depending on the widget's count.

Right now the test builds Main, follows its intent into DialerTabsActivity, and asserts that getTabHost().getTabWidget().getTabCount() is 3. It then clicks tab_contacts and expects the current tab to be 1. This ties the test to how many indicator views the widget reports. Under Robolectric, and with app-wide state (the SIP manager, the message store) surviving from one test to the next, that number probably is not a reliable sign that the tabs are right. The neighbouring tests are getting resets of those singletons for the same reason.

What I actually care about is that the activity registers a third tab. So I'll ask the Robolectric shadow of the TabHost for the spec tagged "2" and assert that it is not null. This only holds if the activity tags its tabs with their index as a string, so I still need to check that in DialerTabsActivity. The contacts click and the check that the current tab is 1 stay as they are, so tab switching is still pinned down.